The SeeDo module's screens and fragments (DoActivity, SeeActivity, AnalyzeActivity, the result screens and the page fragments) cannot be reached through ARouter by path. Other modules should be able to open them by route without a compile-time dependency on these classes.

DoActivity already imports ARouter's launcher, and its comments describe public fields named exactly like the extra keys so a generated injector can fill them. Some sibling classes also pull in Autowired. Yet none of the classes carry a route, so the annotation processor probably generates no path entry for them. That leaves no way to navigate to them by string from another module. Calling ARouter.inject does not register a class.

I'll give each class a Route annotation with a path under a single "/SeeDo/" group, named after the class, such as "/SeeDo/DoActivity". This covers the activities and also the fragments, so callers can fetch fragments through ARouter too. A shared group keeps the module's routes together. Callers still building explicit Intents should probably switch to these paths, which I need to check. A test should confirm that each path resolves to its class and that extras reach the injected fields.